Several list-building spots presize their ArrayList with a check that asks whether the source is a Collection and falls back to a capacity of 10 otherwise. The sources are already lists or collections, so the check is dead noise. Capacity should just come from the source's size.

In this file, two places build lists from a source: the calendar toggle settings from accountCalendars.calendars, and the watch-face option presentations from userStyleSetting.options. Each presizes with `if (x is Collection<*>) x.size else 10`. Both sources probably have static types that are already collections. If so, the type test always succeeds and the fallback of 10 never runs. The compiler likely flags the check as always true, and the comment about "otherwise 10" describes a case that cannot happen. I'm replacing each with a plain `.size` and deleting that comment. I'm not reaching for a collection helper like map, because the loops around these spots do more work, such as generating index-based names, and I want to keep this change small.

The same pattern shows up in the notification choices code and in the proto-to-option helpers, whose parameters are declared as List. Those get the same cleanup. Behaviour doesn't change, because initial capacity is never observable. Existing tests on the output lists' contents and order should keep passing. Before relying on the simpler form, I still need to confirm the declared types of `calendars` and `options`.